The select-file fragments for audio and video collect view-model flows tied to the fragment's own lifecycle. Once the view is destroyed, for example on back-stack navigation, those collectors keep running and touch a dead binding. That can crash or leak views. Collection should follow the view's lifetime instead.

Inside the audio fragment's observer setup, two flows are collected via launchIn(lifecycleScope). The first is the audio list flow, which toggles llNoRecording through beGoneIf. The second is getLoadingState(), which shows or hides progressLoading. That scope belongs to the fragment itself, and the fragment outlives its view when it goes on the back stack. So these collectors probably keep firing after onDestroyView and reach into a binding that no longer matches a live view. Each return to the screen also adds fresh collectors on top of the old ones. The video fragment has the same pattern for its file list.

The fix is to launch into viewLifecycleOwner.lifecycleScope. That cancels collection when the view goes away, and a recreated view starts clean. I could add a guard that checks whether the binding is still valid, but that hides the symptom and still leaks the coroutine. Moving the scope is the usual fix. I'll change the video fragment the same way and check the other fragments for the same scope. A test should navigate away and come back, then emit from the view model and assert there is no crash and only one active collector.